The play screen that opens a resource URL in a web view is hard to read. Its message handler switches on bare numbers such as 15, 9, 8, 7 and 5, so nobody can tell which case is the share-success, share-cancel or server-message path without tracing every sender. The flag and helper that detect a particular external video site are named so vaguely that they do not say what they check. I want the codebase's shared message codes used here and clearer names, with no change to what the screen does, so the screen is easier to maintain.

Right now ResPlayActivity has a Handler whose switch on msg.what uses literal cases: 15 drives a nested switch on msg.arg2 that builds a success string, 9 shows share_cancle, 8 shows share_faild, 7 shows share_success, and 5 pulls a Json out of msg.obj for a server message. Each of these builds a CustomDialog with setAutoHidden(2), makes it cancelable on outside touch and shows it. In onCreate the screen calls checkfrom(json.getVcresurl()). That returns true when the URL contains "m1905", and the result goes into the field ismmovie. When it is set, the web view's top margin is pulled up by BaseUtils.dip2px(this, -62).

The numbers are not local to this screen. They are message codes that other parts of the app send, probably share callbacks and item operation requests. The same cleanup is running across the project. CinemasMoreActivity and MainActivity are switching from a bare 1 to Constants.GETDATASUCCESS, and the cinemas screens from 25 to Constants.TYPECINEMAS. So the right fix is to reference the shared Constants class rather than invent private constants here. I will use Constants.ITEMOPEARSUCCESS, OTHERPLATFORMSHARECANCLE, OTHERPLATFORMSHAREFAILD, OTHERPLATFORMSHARESUCCESS and SERVERBACKMESSAGE, with their existing spellings kept, and add the import. They must be compile-time constants or the switch will not compile. More to the point, each must hold exactly the value it replaces: 15, 9, 8, 7 and 5. I still need to confirm that in Constants, and to check that the senders use the same names or values. If any value differs, a dialog silently stops appearing.

For the naming, ismmovie sounds like a general "is movie" check, but it only tests for the m1905 substring. Renaming the field to isM1905Page and the helper to isM1905Url says what is actually detected. This matches the wider move away from prefixes like m_w and unclear names elsewhere. The substring test itself stays as it is. It is case-sensitive and matches "m1905" anywhere in the URL, not just the host. Changing that would be a behaviour change, so it does not belong in a rename. If getVcresurl() returns null, the contains call throws, as it does today; I am not touching that here either.

Nothing outside this file should call checkfrom, since it is private, and ismmovie is package-private. Still, a quick search for the old names is worth doing before removing them. The nested msg.arg2 switch, the dialog setup and the -62 dip margin all stay as they are.

A test should pin down that each of the five message codes still produces its matching dialog message. It should also check that a URL containing "m1905" still shifts the web view's top margin while other URLs leave it alone. A simple assertion that each constant equals its old literal would catch a value drift cheaply.